KTab carries several public accessors that nothing uses: a setter for the page state, and getters for the interactive flag, progress visibility and the error code. They widen the class's surface and invite outside code to reach into tab internals. Remove this dead API without changing tab behaviour.

KTab keeps a set of fields (state, interactive, progressVisible, errorCode) with public accessors. Only some of those accessors are dead. setPageState, isInteractive, isProgressVisible and getErrorCode appear to have no callers. Their counterparts stay: the page-state getter, setInteractive, setProgressVisible, and the error path that resets loading and progress and calls updateToolbar. Because no other file changes with this, I need to confirm by searching the whole project, including any reflective or test usage, that nothing calls the four methods. Otherwise the build breaks.

I'm only deleting methods, not the fields. Those fields are still written by the remaining setters and read internally, so field removal would be a separate, riskier step. The state field is still returned by its getter, so it is not orphaned. Behaviour shouldn't change. A test can check that the project compiles and that the existing tab loading and error flows still update the toolbar as before.